On the user info edit screen, picking a sex in the dialog changes the user's shown and stored profile right away, even if the user never commits. If the commit fails or the user backs out, the shared user info still carries the sex they picked. Edits should stay local to the screen until the commit succeeds, and only then show up in the shared user info and its bound views.

Right now UserInfoEditeFrag grabs vm.getUserinfo().getValue() and keeps that exact object as userInfo. The UserInfoVm is scoped to the activity and shared. When viewClick sets the sex through the SexListner callback, it mutates the live object in place, so the change sits in the VM before any commit. The success path then calls setValue with that same object, which only forces observers to refresh. So a cancelled or failed commit still leaves the picked sex behind.

I want userInfo to be a separate copy, so edits stay private until the success callback publishes them with setValue. UserInfo may not offer a clone or copy constructor. A Gson round trip through the existing GsonUtil.stringToObject deep-copies every field, so it stays in step as the bean grows, without a hand-written copy that could go stale. The one cost is that any transient or non-serialisable fields would be dropped. UserInfo is probably a plain data bean, but I should check. A null LiveData value probably comes back as null from the copy, as before. After the change, setValue hands over a new instance, and observers still fire. A test should pick a sex, fail or skip the commit, and assert that the VM's value is unchanged. It should also assert that a successful commit delivers the new sex.